The square-pic screen has three reliability problems. Saving and sharing capture the editing layout from a background task, which means the views are drawn off the main thread, and that can fail or produce a broken image. If writing the PNG fails partway, the output file stream is never closed. The RenderScript blur helper builds a new context and allocations on every call and never releases them, so repeated blurs keep leaking native memory. Captures should happen safely, files should always be closed, and blurs should clean up after themselves. The scrapbook screen has the same problems and needs the same fixes.

Both background tasks in this activity call captureLayout on squareContainer straight from their worker method. One stores the result in the static DefaultImages.bitmap for the next screen. The other keeps it in its own bitmap field and writes it out as a PNG. Drawing a view hierarchy into a bitmap belongs on the main thread, and doing it from the worker thread is probably why some captures fail or come out inconsistent. I want to keep the tasks as they are, so file I/O stays off the UI thread. So I'll wrap the capture in a FutureTask, post it with runOnUiThread, and block on get() in the worker. Moving the whole save into the UI thread would stall the screen during compression. Rewriting the tasks around callbacks would be a much bigger change for no real gain. Since get() is called only from the worker thread, waiting there cannot block the main thread. Any failure inside the capture, including an OutOfMemoryError thrown by the callable, comes back wrapped in an ExecutionException. The existing catch of Exception or OutOfMemoryError still sets failed to true, so the error paths keep working.

The save path opens a FileOutputStream, compresses, flushes and closes. If compress or flush throws, the close never runs and the descriptor leaks. Putting the stream in try-with-resources fixes that and leaves everything else alone: the PNG format, the quality value of 100, the flush, and the media scanner broadcast afterward.

The blur helper creates a RenderScript context, an intrinsic script and two allocations from bitmaps on every call. It copies the result into createBitmap and returns, with nothing destroyed. Because each call owns its own context, I can release all four objects right after copyTo and before the return. I'll destroy the allocations first, then the script, then the context. Caching one shared context is an alternative, but that adds lifecycle handling I don't need here.

ScrapbookActivity has the same capture, stream and blur code, so it needs the matching changes to keep the two screens consistent. For tests, I want to check three things. First, that captureLayout runs on the main looper when called from either task. Second, that the output stream is closed even when compression throws. Third, that calling the blur many times in a row returns correct bitmaps and doesn't grow native memory.